The item slot panel still calls the old metrics refresh routine, while the rest of the code now goes through the shared app-state platform setup. The panel should use that current entry point, so it keeps building and behaves like its neighbours, with its sizing and layout unchanged.

Right now ItemSlotPanel calls Metrics.update() in three places. The constructor calls it once after setupSlots. setupSlots calls it twice before setPrefSize(85, 68). onLayout calls it in pairs before each of setMinSize, setMaxSize and setPrefSize (all 85 by 68), then once more before insetX += 16. The sibling classes are moving to renamed state and accessors on AppState. So the panel should call AppState.initPlatform() in place of Metrics.update(). I swap each call one for one, keeping the same number and position. I could merge the repeated pairs into a single call, and the code seems to invite that. But I don't know whether the call has side effects that depend on how often it runs, so cutting calls would be a separate change in behaviour.

One edge case: onLayout runs on every layout pass, so initPlatform will now run repeatedly. It probably needs to be idempotent or cheap, and I should check that. Any other callers of Metrics.update probably need the same swap. A test should pin down that min, max and preferred sizes are all 85 by 68 and SlotStyle.scale is 2. It should also check that insetX grows by 16 on each layout call, starting from 17, and that repeated layouts don't fail.